Widget requests reach the home registry with nothing registered for them. Today a placed widget cannot find its weather station, check access, or get the station's home status. The registry should handle widget requests, and every place that builds it, including tests, should supply what it needs.

Right now HomeModule2.createHomeRegistry takes the query module, update action, HomeApi, module list creator, profile creator, storage and a ConfirmAction. It registers handlers for home and device requests, but none for widget items. A widget's request therefore has no handler. I plan to add three parameters to the factory: a station-resolve action, an access-check action and a home-status retrieval action. Each is built from the WeatherStationEventAdapter, and the last one also takes a ServerClock. With those in hand, the registry can register the widget item types and link a per-station module that checks how fresh that station's status is. I am passing the actions in rather than building them inside the factory. That keeps the factory pure, and it lets the app graph supply its shared station notifier and time server.

Changing the signature breaks every caller. That includes the generated AppComponent case and the test harnesses that build the registry by hand, such as this sequence test and ForecastModuleTest. In the tests I construct the actions with fresh adapters and a ServerClock so they still compile and run. A test should pin down that an offline widget update through the real app graph puts the no-internet error on the widget.